The reference-model listeners in ProjectAccessorImp are currently gated by an option class that is being replaced by a general feature-switch class in the jsystem package. The listener registration should be controlled through that feature switch instead, so reference-model behaviour follows the same enablement setting as the rest of the system, and the code keeps compiling once the old option class goes away.

Right now registerReferenceModelListeners adds a ReferenceEntityResolver and a ReferenceCommandResolver to EntityStore only if three things hold: ReferModelUtil.getReferFileNumber() is greater than zero, ReferenceModelOption.isEnabled() returns true, and EntityStore.getReferenceListener() is null. The enablement check has to move to FeatureSwitch.isEnabled(). The smallest change is to swap the import and the single call, and keep the reference-file count check and the null-listener guard as they are, so listeners still get registered at most once. I am not adding a wrapper or keeping both checks, because that would only prolong the old class.

I still need to confirm that FeatureSwitch.isEnabled() is a static boolean method whose meaning matches the old option. If it switches a broader set of features, turning it off also stops reference listeners, and that looks like the intent. Other callers of ReferenceModelOption elsewhere in the project still need a look. A test should check that the listeners are registered when the switch is on and reference files exist, that nothing is registered when the switch is off, and that a second call adds nothing.